On the role background screen, flinging the card strip or the title/theme thumbnail strip to the left can carry it too far: the last item slides past the strip's right margin and empty space shows where items should be. The strips should stop so the last item never goes left of that margin, keeping them usable and tidy.

Both strips in RoleBackgroundScene have a right-edge clamp that runs when the offset is negative, meaning the strip has moved left. For the cards it compares the last sprite's getX() with ScreenConfig.screenWidth - 240. For the titles it uses titles.thumbnails with screenWidth - 360. The check subtracts the offset from getX(). Since the offset is negative there, subtracting it adds its magnitude. The result only grows as the strip moves further left, so the clamp barely ever fires and a fling runs past the end. The fix is to add the offset in both checks. Then the test tracks how far left the last item has actually gone. I'll keep the assignment that resets the offset, and the follow-up that forces it back to 0 when it comes out non-negative, as they are. The left-edge branch already behaves and stays as it is.

The two strips share the same pattern with different margins, so I fix both the same way. For a test, I'll extend the existing role background setting test. After a leftward fling on the title strip and a short idle, the last thumbnail's getX() should still be at least screenWidth - 360. That pins down the clamp. The existing tap and toast assertions that follow should keep passing.